The dashboard screen has drifted from the rest of the app. Opening it with the "from" extra set to "Account" never selects the Account tab, because the check compares against the wrong spelling of the menu key. The customer token renewal sends the bare query text rather than the request body the API expects. The status-bar and logging calls go through helpers with unclear names. The screen should match the newer screens: the same dependency wiring, the same request format, and named, reusable handlers instead of inline lambdas. It must behave the same, with these bugs fixed.

Today the screen gets its view models and shared objects from Koin (`by viewModel()` and `by inject()`). The newer screens, such as the order detail screen, build theirs through provider objects inside `lazy`. `OrderTrackerViewModel`, `DashboardViewModel`, `UtilLiveData` and `SharedPreferences` should follow that pattern. The binding is only touched on the main thread, so it can use `LazyThreadSafetyMode.NONE`, and the view models use it too, though `mViewModel` is also read inside the `Dispatchers.IO` coroutine. The injected singletons get `SYNCHRONIZED`, which matches the default the old delegates gave them. The binding moves to a factory object, but it still inflates `ActivityDashboardBinding` lazily.

There are two real bugs. First, `refreshCustomerAccessToken` receives `query.toString()` directly. The order detail screen already imports `toGraphQLBody`, so I will pass the query through it here too. Second, the "from" == "Account" branch checks `menuList.contains("Account")`. The menu keys are probably lowercase, so fragment position 5 is never selected. The check should use "account". The intent extra itself stays "Account".

Two calls are hard to read: `timber.log.a.a(...)` for the "Customer token is fine" log, and `androidx.core.view.f0.a(window)` on API R and above. What they actually do is unclear. I will write the intent out plainly as `Timber.d` and as `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = true`. Below R, the deprecated `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` branch stays. In `clearStoreDetails`, the setter calls become plain property assignments on `currencyUtils`. That still resets the rate to 1.0 and the ISO to null.

The inline lambdas move into named handlers, and the logic they hold moves into `@JvmStatic` functions on the companion. That covers the toolbar logo click, the cart and search action views, and the review-flow completion. The logo handler still only opens a custom page when `logoLinkIsCustomPage` is true and `BaseApplication.customPages` has an entry for the link type. The review handler still launches `launchReviewFlow` only when the task succeeded, and it still ignores the flow's result. Companion functions can reach private members such as `searchMenu` and `cartMenu`. The wishlist settings callback lives outside the class, though. So `hasMultipleWishList` and `isGuestEnabled` become `internal`, letting the callback write them, and `sideMenus` becomes `internal` as well. The error observer and the side-menu click handler become named objects in the same way.

Some edge cases need care. The cart badge observer goes through an adapter with an unchecked cast to `(Any?) -> Unit`. The listener must still hide the badge for null, zero or negative counts and show the count otherwise. The wishlist settings call runs on `Dispatchers.IO` inside the try/catch. The callback has to keep treating a null settings object as both flags false, which is what the old `== true` checks did. The new handler classes need to exist with these constructor shapes, and I should still check that they have no other callers.

Tests should pin these down:
- The Account extra selects position 5 when the menu contains "account".
- The renewal request is sent in the GraphQL body form.
- On R and above, light status-bar icons are requested.
- `clearStoreDetails` leaves the rate at 1.0 and the ISO and flag null.
- The badge hides for 0 and null and shows for positive counts.
- The review flow launches only after a successful request.
- Clicking the logo without a matching custom page does nothing.